In the list-loading callbacks of MyShengyinActivity, and the same one in HoutaiJinduActivity, the response's "code" field is read into a variable named `result`. The name hides what the value actually is. Rename it so the code says it holds the server's status code, with no change in behaviour.

In MyShengyinActivity, each of the two success callbacks does the same thing. It parses `info.getRetDetail()` into a JSONObject, reads `obj.optString("code")` into a local called `result`, and checks `"1".equals(result)`. After taking the list array and clearing the backing list on page 1, it checks `result.equals("1")` a second time. The name `result` reads like a whole response or an outcome. It is really the status code, which makes these blocks harder to follow next to the `array` and `list` variables around them. HoutaiJinduActivity has the same pattern, so I'll rename it there as well.

I'll rename the local to `code` at every use inside each callback, and leave the logic alone. The inner `code.equals("1")` check stays redundant and will not throw, since the outer check already passed. Removing it or merging the two conditions would be a separate cleanup, and it would make this pure rename harder to review. Nothing outside these methods refers to the local. A compile plus a quick check that both lists still load and page is enough here.